The remote camera screen has several faults. On a camera whose flash modes are not the full standard set, the flash spinner shows the wrong labels, highlights the wrong entry and asks the camera for the wrong mode. A saved auto-connect device makes the app crash when Bluetooth is off, and coming back to the screen drops a working connection. A small pinch makes a large zoom jump. Saved settings are written without the streams being closed. The flash spinner should show and request exactly the camera's modes, returning should keep the connection, and zoom should follow the pinch.

The flash spinner is filled by walking `availableFlashModes` with index `i`. Entries equal to -1 are skipped, but the label and icon come from `FLASH_LABELS[i]` and `FLASH_ICONS[i]`. So the code treats the array position as the mode, even though the value stored there is the mode. The listener then stores the spinner `position` straight into `flashModeChangeRequested`. Every `selectSpinnerItem(flashModeSpinner, actualFlashMode)` call also treats the mode as a position. This only works when the camera reports modes in the standard order, starting from the first with none skipped. A camera offering just off, on and torch gets the first three labels, has the wrong row selected, and sends the row number instead of the mode.

I keep a parallel list, `flashModePositions`, holding the mode at each spinner row. I rebuild it whenever the spinner is filled, and I take labels and icons from the mode value itself. The listener looks up the mode for the selected row, and the three places that show the actual mode use `indexOf` on that list. I considered padding the spinner with disabled rows for missing modes, but the existing comment already describes leaving modes out and shifting later ones up. An explicit mapping is the smaller and clearer step. The filter becomes a range check on the mode value: at least 0 and inside both label and icon tables. That covers -1 and any unknown value, and it drops the old bound on `i`. One edge remains. When the actual mode is not in the list, `indexOf` gives -1, so I still need to check how `selectSpinnerItem` treats -1. A camera without flash now reports zero modes instead of throwing in `CamParams`, so the list can be empty. In that case the listener should never fire.

The auto-connect branch runs `connectDevice` whenever `autoConnectDeviceIndex` is not -1. This probably happens on resume. With Bluetooth off, `mChatService` does not exist yet, and the call fails. When the screen comes back while connected, the call tears down a connection that works. I guard the branch on `mChatService` being non-null and its state not being `STATE_CONNECTED`. The request to enable Bluetooth should then lead to the normal setup afterwards.

The pinch zoom scales the whole factor, not its change. Shrinking gives `-(maxZoom / factor * 0.33)` and growing gives `maxZoom * factor * 0.33`. A factor just above 1 therefore already moves about a third of the range. Using `factor - 1` and `1/factor - 1` keeps the two directions symmetric and makes a factor of 1 a no-op. With maxZoom 60, a factor of 2.0 becomes +19 and 0.5 becomes -19, and I update the comment to match. The existing clamp to 0..maxZoom stays.

In the save and load routines, each `ObjectOutputStream` and `ObjectInputStream` is opened and never closed. File handles leak, and written data may not be flushed before the next stream opens. I close each stream right after its write or read, so the structure of the try blocks stays as it is. The separate `VerticalSeekBar` clamp and the `CamParams` null handling belong to the same cleanup but live elsewhere.

Tests should pin down these behaviours. A camera offering off, on and torch with on active should show row 1 selected, and choosing row 2 should request mode 3. A pinch from 360 to 180 px on a maxZoom of 10 should clamp to 0, and the exposure slider released below its bottom should ask for the camera's minimum. Starting with Bluetooth off and a stored auto-connect entry should ask to enable Bluetooth rather than crash. Restarting and resuming the activity while connected should keep preview frames coming.